Several helper classes in the dialer take a dummy byte argument in their constructors (PinVerificationTask, SearchTextWatcher, MorePageViewHolder). Every caller passes a meaningless (byte) 0. That clutters the call sites and invites confusion. The constructors should take only the arguments they actually use.

Today the SMS receiver, in both its branches, posts a new PinVerificationTask built from the activity plus a (byte) 0. One branch is the one where the sender matches the signup token. The other is the one where the intent extra is "pin_received". The constructor ignores that byte and only stores the activity. SearchTextWatcher and MorePageViewHolder work the same way: the byte is never read. The parameter carries no meaning, so removing it changes no behaviour. I prefer that to keeping it and documenting it.

I drop the parameter from each constructor and update every caller. That means both posts in the receiver, the text watcher setup in InviteFriendsFragment, and the holder creation in MorePageAdapter. MorePageViewHolder then needs no explicit constructor at all. Before finishing I still need to check for other callers of these constructors, since anything missed will fail to compile. No behavioural test is needed; a clean build is the check.